The splash screen view model does not build because two of its imports point at packages that do not resolve: the `receiveAsFlow` extension and the resource class `R`. It should compile again and match how the other view models import these, so the app can be built.

The class imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the import fails and any channel-to-flow conversion in the class fails with it. The other view models being fixed alongside point the same import at `kotlinx.coroutines.flow`. I only correct the import and leave the call sites alone. They should behave exactly as intended: a fan-out flow over the channel that hands each event to a single collector.

The resource import `loginscreen.R` probably does not match where this class's strings and drawables actually live. The spending overview view model switches to `no.mivarex.minbank.R`, so I use the same app-level `R` here rather than rewriting references as fully qualified names. I still need to check that every `R.string` and `R.drawable` this class uses is reachable through that `R`. If resource classes are non-transitive, some ids owned by another module may not resolve.

A clean compile is the first check. A small test should confirm that events sent to the channel reach a collector of the flow once each.